When a ring pattern forms around its center, the inner and outer nodes are meant to sit on circles of the given radius and max radius. Instead they land scattered inside a square, and many end up well short of the ring. The nodes should sit evenly on their circles so the pattern looks like rings.

In RingPattern, each of the two spawn loops, one for type 1 nodes at `radius` and one for type 2 nodes at `maxRadius`, computes x and y from two separate random angles, and it uses Math.cos for both. So x and y are independent values in [-r, r]. Each node's distance from the origin ranges anywhere from 0 up to r·√2, and nothing puts it on the circle. The bug is the same in both loops, and each is fixed by drawing one angle from MathUtil.randomInRange over 0 to 2π and using cos(angle) for x and sin(angle) for y.

Everything else stays as it is: the null check that returns early, and the type assignments. The edge case is nodes at angles near 0 or π, where sin is close to zero and y should be close to zero, which is correct. A test should check that every spawned type 1 node lies at distance `radius` from the spawn origin, and every type 2 node at `maxRadius`, within float tolerance.